Each Robolectric job test class, including ServiceJobsTest, carries its own identical private copies of the helpers that idle the main looper, list every window's root view, and search a view tree. The duplicated copies can drift apart and add noise to every suite. The tests should share one definition of these helpers, with their behaviour unchanged.

ServiceJobsTest defines idle() as shadowOf on the main looper followed by idle(). It also defines roots(), which maps WindowManagerGlobal's viewRootNames to their root views. Its find() is a depth-first search that checks the root first and then recurses into each ViewGroup's children. ProfileJobsTest, CallJobsTest, MineAndGroupsTest, SettingsJobsTest, MomentJobsTest and AccountJobsTest carry the same three bodies word for word. I plan to move them into top-level functions in the com.cyvonix.mumu test package and import them into each class. I am not using a base class because some of these tests already import top-level helpers such as startBasePopup. Top-level functions fit that habit and keep each class's own setup free.

In ServiceJobsTest, waitFor and shown keep calling idle(), roots() and find() unchanged once the imports are in place. The Looper and ViewGroup imports are then no longer needed here, so they go. I should check whether other files still use Looper directly, as MomentJobsTest does with idleFor. The order from roots(), bottom window first, matters because shown reverses it, so the shared copy must keep that order. No new test is needed. The existing suites passing as before is the check.